The purchase-result handling in CallbackHandler copies `billingResult` and `purchases` into throwaway locals (`r`, `purchases1`) in both branches before using them. The copies add nothing and make each branch harder to read and compare. They also suggest a snapshot matters when it probably does not. I want both branches to read directly from `billingResult` and `purchases`, with no change in behaviour. The success payload, the error calls and their message text, the empty-list error and the consume flow must all stay exactly as they are.

Both arms of the `when(kind)` start the same way. They bind `billingResult` to `r` and `purchases` to `purchases1`, then use only those aliases. The `0` arm loops over the purchases to build JSON and reports `r.debugMessage` with `"responseCode:${r.responseCode}"` on failure. The other arm reports "No purchases found" for an empty list. Otherwise it consumes each purchase and hands `purchases1` to each `ConsumeListener`. The aliases are never reassigned and take no part in any smart cast, so they are pure indirection.

The fix is to drop both bindings and refer to `billingResult` and `purchases` directly: in the `responseCode == 0` checks, the loops, the `size == 0` check, the error call in the `0` arm and the `ConsumeListener` constructor. The one case that could change behaviour is if `billingResult` or `purchases` were a mutable property that could be reassigned while this block runs. Then the local copies would act as a snapshot. I still need to confirm they are parameters or vals in this scope. If they are, reading them directly is identical. I'm choosing to inline rather than rename the aliases to something clearer, because a second name for the same value is the thing that hurts readability.

Nothing else in the file needs to change, since nothing outside these two arms uses the aliases. A test should confirm the behaviour is unchanged. A non-zero response code in the `0` arm should give the same error call with the debug message and the `responseCode:` string. An empty purchase list in the other arm should still give the "No purchases found" error. A non-empty list should still build one consume listener per purchase, each given the full purchase list.